Callers across the UI modules still fetch the tracking provider through the old getter call, getTrackingProvider(), on the global config provider. The provider interface now exposes it as a Kotlin property, trackingProvider. These call sites, including the video start and completion tracking in BaseVideoVM, need to use the property so the code compiles against the updated provider and reads consistently.

BaseVideoVM reports a "start" event with var3 set to whether primary video is disabled. It also reports a "completed" event from videoPlaybackEnded. Both calls go through AtomicLibGlobals.configProvider?.getTrackingProvider()?.trackEvent(...). The provider's tracking accessor is becoming the property trackingProvider, probably declared as a val on the provider interface, so the explicit getter call no longer matches idiomatic Kotlin access. It may not resolve at all, depending on how the interface declares it. I switch both sites to ?.trackingProvider and keep the safe-call chain, so a missing config or tracking provider still skips the event silently. The arguments stay as they are: tracking data, event name and extra map.

The same rename runs through many other callers. Some use configProvider and some use provider. DiningLocationFragment, BaseCommonsSnippetInteraction, HorizontalListOverlayViewHolder, BaseAlertPopupUtils and others all move together, and any remaining getTrackingProvider() callers still need a search. A test should confirm that start and completed events still reach the tracker with the same payloads, and that nothing throws when either provider is null.